Screen fragments such as EditRoomHistoryFragment still get their logging lifecycle observer from the old per-package observer types, which live in several different packages. These fragments should all use the shared in-view owner type from app.inview so screen logging is handled in one consistent way across the app.

Right now EditRoomHistoryFragment imports logging.LoggingLifecycleObserver and has it injected into the loggingLifecycleObserver field. Other fragments do the same with observer types from logging, screenlog and Yk. Having several parallel observer types makes screen-view logging hard to reason about. The goal is one type, app.inview.InViewOwner, everywhere.

I will keep the field name loggingLifecycleObserver and only change its declared type and the import. That keeps every call site that reads the field compiling, as long as InViewOwner offers the members those sites use. I still need to check that, and whether the class needs to be registered as a lifecycle observer where the field is used. I also need to confirm a binding for InViewOwner exists, or injection will fail at build time. Fragments like EditChannelFragment, which declare the field without @Inject, need a look to see how it gets assigned. A test should check that each screen still logs exactly once when it becomes visible.